The hybrid smart list component factory still wires its object graph through an older set of attribute, data-fetch, cache, query and sorting types that the rest of the app no longer builds around. The smart list manager, the attribute parser factory, the working-list source, the paginated card loader, the nearby filter and the refresh signal should all be constructed from the implementations the app uses today. The existing wiring behaviour must be kept: per-call construction, separate clocks and Gson instances, the module override hooks, and the null checks on every value a module returns.

Right now the factory builds two main graphs by hand. `attributeDataParsersFactory()` creates a `LoaderLookup` with the value 8 and a loader observables factory. It then builds an `AttributeValuesLoader` from a `DaoAdapter` cursor mapper and wraps both in `AttributeDataParsersFactoryImpl`, which goes through `commonCardsModule`. `hybridSmartListManager()` wires the API client, response mapper, file cache, serializer, attribute parser and `ItemSorter` into a `HybridSmartListManager`. The `SwitchingProvider` cases 0 to 3 produce the QuadeNex provider, the `SmartListDataFetcher`, the `FilterFactory` and the `Refresher`. All of these are the older types. The app now works with a different set of classes for the same roles: `ParserFactory` and `SmartFilterFactory`, the `app.hybrid` request pieces, `HybridSmartListRepository`, the `app.syrifen` card sources, and the `cache` policies. I am moving the wiring onto those.

The approach is a one-to-one substitution in each construction step. The order of calls, the arguments and the places where `Preconditions.checkProvided` runs all stay the same. I could collapse some duplication while I'm in here, for example sharing one clock or one Gson. I am deliberately not doing that. The comments document that the three clocks are separate objects, and that the expiring policy judges freshness against its own clock rather than the one given to `FileCache`. They also note that gson1 and gson2 are fetched separately and that the parser factory is rebuilt on every call. Changing any of that would change behaviour, not just types, and that is outside the scope of this move. The 8 passed to the loader lookup and the 0 passed to the attribute resolver also stay exactly as they are.

Some types change shape and need care. The clock locals become `DefaultClock`, because that concrete class is what gets constructed. If a clock interface still exists that the new constructors accept, it might be cleaner to keep the interface type; I should check that. The API client now splits into a concrete `HybridSmartListApiClient` and the `HybridSmartListApi` that the module returns. The cursor mapper becomes a `MicroOrm` obtained through `SingletonProviders.provideMicroOrm`. The TeldeRen dependency is read from `appComponent.teldeRenProvider` as an `AttributeFilterMapper`. Both of those accessors need confirming on the singleton providers and the application component. The two public provider fields keep their names, `currentQuadeNexProvider` and `refresher`, but their element types become `WorkingListSource` and `RefreshSignal`.

The `commonCardsModule` and `dealsHybridModule` methods keep their names. Their parameter and return types now have to line up with the new classes, and I still need to look at the module signatures to confirm they do. I am also renaming the two factory methods to `createAttributeDataParsers()` and `createSmartListManager()`. `createSmartListManager()` calls `createAttributeDataParsers()` internally, but any other callers of the old names have to be found and updated. The comment that says the 8 is passed through to `LoaderLookup` will then refer to a class the code no longer uses, so it should be reworded.

The unchecked casts in `SwitchingProvider` carry a risk: a wrong type only fails at the consumer, not at compile time. Each case therefore needs to return what its injection site now expects. Case 1 should return `PaginatedCardLoader`, case 2 should return `NearbyFilterResolver`, case 0 should return the `WorkingListSource` and case 3 the `RefreshSignal`.

A test should resolve each `SwitchingProvider` case and assert the concrete type it gets back. It should also check that two calls to `createAttributeDataParsers()` return distinct instances, and that `createSmartListManager()` produces a repository wired with the module-provided API client, cache and policies. Finally, a module that returns null for an override should still trip `checkProvided`.